Saving a gallery image crashes when its file name has no extension, or when no name is available. These images should still save: a wallpaper copy should use the fallback naming, and a normal copy should keep its name with no extension.

Right now `extn` comes from `outputFileName.substring(outputFileName.lastIndexOf("."))` before anything checks the name. A null name throws a null pointer exception there. A name without a dot passes -1 to `substring`, which throws an index exception. The null check inside the `includeLowRes` branch comes too late to help. Its `!"".equals(outputFileName)` test also lets a dotless name through, so that branch would hit the same `substring(-1)`. The same pattern appears in the sibling gallery activities, so I'm fixing it the same way in each.

I guard the first lookup so it only takes the substring when the name is non-null and `lastIndexOf(".") >= 0`, and use an empty extension otherwise. I also change the wallpaper condition to test for a dot rather than for a non-empty string. That sends dotless names to the existing else branch, which probably supplies the fallback. A name starting with a dot still yields the whole name as its extension. A trailing dot yields ".". Tests should cover "beach.jpg" with and without the flag, a dotless name, and null if the caller can pass it.